The click listener for the birth-date field in FormDialog keeps the list it forwards to bindField in a field named val$items. The name is unclear and awkward to read or search for. It should have a plain, readable name, and the listener should behave exactly as it does now.

The listener FormDialog$11 holds the dialog and a List, stored in a field named val$items. The constructor takes a parameter with the same name. In onClick, when dialog.isEditable is true, it calls FormDialog.bindField with the dialog, birthDateField twice, "isBirthMonth" and that list. Otherwise it calls showDatePicker. The dollar-prefixed name says nothing about what the list holds, and it clashes with the plain naming used everywhere else in the class, so I want to call it items.

This is a pure rename. The field, the constructor parameter and the single use in onClick all change together, and the logic stays exactly as it is. The field has no access modifier, so it is package-private, and other code in the package could in principle read it. I still need to search for any reference to val$items outside this class, even though I expect none. No behavioural test is needed. The existing behaviour of both branches should simply stay the same: editable dialogs bind the field with the same list, and read-only dialogs open the date picker.